On device control pages, the white page title and back arrow sit over a plain white area instead of the head's coloured placeholder, so they are hard or impossible to read. The header should always show the coloured backdrop behind them, and the tests should catch it if that backdrop ever goes missing.

In the fresh-air guard sensor test, tapping the "全热交换机" card opens the control page. The test then checks only that "#btn_ctrl_power 开机" is shown before it taps the power button. Nothing checks what is painted behind the header. The title and back arrow are white, so if the container around layout_head ends up with no coloured background, they vanish against white and the test still passes. The same gap exists in the scenes test after a row is clicked and the screen is asserted.

I want to pin this down right after the page opens. The check finds layout_head, takes its parent view and asserts that the parent's background is a BitmapDrawable. That is the coloured placeholder the white text needs. I check the parent and not layout_head itself because the placeholder probably belongs to the surrounding container; that still needs a look. Checking the drawable's type rather than a colour keeps the test independent of the exact placeholder image. The cast to View needs an import, and BitmapDrawable needs one too. I add the same assertion to the scenes test so both entry points are covered.